In Five_ASTextView's trimming fallback, the two branches that shorten the text before and after the highlighted part both hold their space position in a variable named i1. The name says nothing about what it holds, and the same name is reused for the last space in startStr and the first space in endStr. That makes this fiddly code harder to read and review. The variables should say what they mean, with behaviour left exactly as it is.

When cutting by position throws StringIndexOutOfBoundsException, the fallback alternates between two sides, switched by isTrimBack. On one side it calls startStr.lastIndexOf(' '). If there is no space, it strips a trailing "<em>", a trailing "</em>" or one character. Otherwise it cuts startStr at that space. The other side mirrors this: endStr.indexOf(' '), then strips a leading tag or one character, or drops everything up to and including the first space. Both results are stored in i1, which hides that one is a last occurrence and the other a first. That difference matters, because one side keeps the text before the space and the other keeps the text after it.

I am renaming them lastSpace and firstSpace. I am not merging the branches into a shared helper, because the directions and the +1 offset differ enough that a helper would need parameters that blur things again. This is only a rename. The -1 checks, the tag lengths and the isTrimBack toggling stay the same, so existing behaviour should hold. A test could feed text with and without spaces and with em tags at the edges, and check that the trimmed output is unchanged.